The car effect data conversion to and from its proto message reads and writes several fields through one-letter accessors such as m(), u(), y() and overloaded setters a(), b(), d(), h(). From the call alone you cannot tell which field is read or written, and the overloaded setters pick their target by argument type, so changing a field's type can quietly write the value into a different field. The conversion should use the message's descriptively named accessors for every field, with the same results as today, so it can be read and reviewed with confidence.

Right now fromProto in WorldCarEffectData mixes named getters like getType and getSize with unclear ones: density comes from m(), temperature from u() and effectLayer from y(). toProto is worse. After setType, the whole chain uses single-letter setters, with a() taking rotation, effectLayer and flipped and b() taking position.x and smokeColor. Which field each call hits depends only on the Java argument type. The conditional block below already uses setRotation, setSize, setPositionX and so on, but density and temperature still go through d() and h(). The existing comment in CarParams says it plainly: changing a field's type quietly sends it to another setter. That is the real hazard, and it is why readability is not the only concern here.

The named accessors already exist on the message and builder, since the conditional block uses several of them. So I map each unclear call to the accessor for the same field and keep the semantics exactly as they are. Some of these names are misspelled on the message itself, getDenstity/setDenstity and getTemerature/setTemerature, and I have to use those spellings. Renaming the schema fields would probably touch every other consumer of the message, so that is a separate job and not one I take on here. I keep the order of the chain, the positive-value writes and the id guard the same, so the bytes produced should not change. The duplicated effectLayer read and setLayer call are also left in place because they are out of scope here. CarParams gets the same treatment for posX/posY, the base/race ids, the flags, the time of day and the user car. Other converters that use these accessors probably need the same look.

A test should round-trip a fully populated WorldCarEffectData through toProto and fromProto. It should check that density, temperature, effectLayer, smokeColor, rotation, position, flipped and speedCount all come back in their own fields, with non-zero values that differ from each other so any swap shows up. A similar round trip for CarParams should check that posX and posY are kept when a position is set.